In the ads list, the "upgrade to premium" badge shows on ads the signed-in user does not own. This happens when the user's id contains the seller's id as a substring, and also on recycled rows. Only the user's own non-premium ads should offer the upgrade.

In AdFragment's adapter, the badge check turns both ids into strings and asks whether the stored preference id contains the ad owner's id. So a user 190090 looking at an ad from user 90 counts as the owner. The badge is also only ever set to VISIBLE and is never hidden. A recycled holder that showed the badge for an earlier item keeps it on an unrelated ad. I'll compare the ids numerically with equality and reset the badge to GONE at the start of every bind. Then the isPremium check only decides whether to turn it back on. Resetting up front is simpler than adding else branches for both the non-owner case and the premium case.

For the test, browseCategoriesTabsAndPagedAds can no longer use the default sign-in. It needs a buyer whose id holds the seller's id 90 among its digits. I'll put such a user into mBackend.core.users and sign in as them with signInAs. The test should then assert that the badge on a row belonging to someone else's ad is GONE.